Several DAE integration test classes repeat the same setup before starting the DAE: drop the test's own PostgreSQL database, write a conf folder under a temporary server home with database_params.conf pointing at that database, copy the build's product.conf, and set server.home. The copies have already drifted, since some skip product.conf. I want one shared way to prepare a test's DAE home, so every test starts from the same state and a fix only needs making once.

Right now NodeControlTest's startDae opens an admin JDBC connection to the postgres database, runs DROP DATABASE IF EXISTS … WITH (FORCE) on DATABASE, creates serverHome/conf, writes database_params.conf with the JDBC url, copies ../conf/product.conf and sets server.home before StandaloneService.init(). HealthCheckTest, ClusterRequestTest and DBManagerTest repeat these steps almost word for word. ThreatManagementAPITest and MigrateIndexTest leave out the product.conf copy. I'll put the sequence in one static helper, DAETestHome.prepare(serverHome, database), in the com.zoho.za.dae package. It returns the conf folder for callers that need to add files there. A JUnit extension or base class would also work, but MigrateIndexTest does its setup inside a @Test rather than @BeforeAll, so a plain call fits every caller.

Each test then replaces its block with a single call and drops the java.sql imports. I still need to check whether Files is used elsewhere in NodeControlTest before removing that import. One behaviour change is that the two tests that skipped product.conf will now get it. That should be harmless, but their runs need watching. Files.copy fails if the target already exists, so the helper assumes a fresh serverHome, which is probably a @TempDir in every caller. The test for this is simply that each converted class still starts the DAE against a freshly dropped database of its own and passes unchanged.